The "copied to Download folder" list lies when a copy fails. Each asset name is added to the list even if writing it to the public Downloads folder threw an error, so users get told files are there that never arrived. Only successfully copied files should be listed. Also, the asset streams for the copy and the page text are not reliably closed, and they should be.

Right now the loop over FILES_TO_COPY calls copyFromAssetToDownload and then appends the file name no matter what happens. The method returns void and its catch block only prints the stack trace, so the caller has no way to tell a failure from a success. Worse, the only close call is output.close() on the happy path. The input stream is never closed, and neither stream is closed when an exception is thrown. The reader used to load the HTML page also never gets closed.

The least invasive fix is to have copyFromAssetToDownload return a boolean: false from the catch, true after the try. The loop then appends the name only when the call returns true. I prefer that to rethrowing, which would force every caller to handle an exception just to skip one name. I'll put the null-checked closing of both streams in a finally block. The existing output.close() inside the try can stay, because closing an already-closed stream again should be harmless. Separately, I'll close the reader after it builds the page text. A test should force a write failure, for example by putting a directory where "1_Lucky Block.zip" would go. It should then assert that the list holds only the header and blank line, with no file name.